The staff lock list's house tab has no test that it lists every house of the landlord. A staff member opening that tab should see all of the landlord's houses with their full titles, and this behaviour should be pinned down so it does not quietly break.

The staff lock screen, StaffLockList, has tabs, and the second one should show the landlord's houses in the pulltwo list. The existing tests in this class cover things like the status counts on StaffLockStatusList ("全部(1)", "空置房(1)"), but nothing checks that the house tab holds every house. I want a test that seeds three houses, selects tab index 1, settles the jobs, and then checks the row count and the first row's title. The probable cause of a failure would be the list reading only one house, or the tab not reloading when it is selected.

For the seed I reuse seedHouse("301室") and clone its map for 302室 and 303室. Each clone gets a distinct houseId and device, so the server treats them as separate Lock records. The test should pin down the count of 3. It should also pin down the title built from village, building, floor and room: the first row reads "翠苑小区1号楼3层303室". That puts the newest house first, which I expect is the server's order, but I still need to confirm it against the list code.